Several level and script loaders each parse the same line-based text format with their own private helpers: reading a keyed number with a default, splitting comma lists, and collecting the record lines that follow a count key. The copies differ slightly, for example in trimming and in how empty lists are handled. One shared behaviour is wanted across all loaders, so that a format fix applies everywhere.

Today LevelData walks its "@char|" and "@ani|" records with an inline indexOf loop and uses a private parse that does not trim. Chapter has intOf, which defaults to 0, and intsOf, which splits on commas. intsOf dereferences its argument, so a null targets value would throw, and an empty string yields one empty element that Integer.parseInt rejects. Session calls its own number, records and numbers helpers. These probably need a look for removal once nothing calls them. I will put one version of each next to findValue in Collision, since every loader already depends on Collision. Callers switch over: Chapter's intOf becomes a thin wrapper and intsOf goes, LevelData's parse and loops go, and Session qualifies its calls.

The shared number reader trims before parsing and returns the default for a missing or empty value. The list splitter returns an empty array for null or empty input. A trailing comma still leaves an empty element that fails to parse. The record collector reads the count with a default of 0 and keeps the existing loop shape. It trusts the count, as the loaders already do. Tests should pin down the defaults for missing and empty keys, trimming, "0,5" giving {0, 5}, null and "" giving {}, and records returning exactly count lines with no CRLF.